The finish-workout bottom sheet is out of step with its view model, whose summary data and Strava sync handler are now exposed under different names. The fragment must bind to those members again so the workout summary still shows and toggling Strava sync still reaches the view model.

The fragment observes viewModel.finishWorkoutBottomSheetData to call bindSummary, and syncStravaSwitchListener forwards the checked state to viewModel.onSyncStravaChecked. The view model is changing in other files: the summary LiveData becomes mFinishWorkoutBottomSheetData and the Strava callback becomes onStravaSwitchClicked. The "m" prefix on a public property is unusual, and I'm not sure why it was chosen, but it is the name the fragment has to use. The behaviour stays the same: the same bindSummary observer on viewLifecycleOwner, and the same Boolean passed through from the switch.

I'll keep this to renaming the references rather than adding forwarding aliases in the view model. Aliases would leave two names for one thing. Other callers of the old names, such as other fragments or tests, probably need the same update, and I still need to search for them. A test should confirm that emitting summary data fills the sheet and that toggling the Strava switch calls onStravaSwitchClicked with the matching value.